The shared ClickHandler for the group draw cards reads a GroupLayout's highlighted row, its group number and its row listener by names that GroupLayout does not offer. The group draw tap handling cannot reach those values. GroupLayout should expose them under the names the handler uses.

GroupLayout keeps the highlighted row in selectedIndex, the group from bindGroup in groupIndex, and the row listener in a lateinit itemSelectedListener. The shared ClickHandler's group draw path expects selectedPosition, groupNumber and listener. Companion extensions elsewhere already alias GroupDrawActivity's slots and the listener's owner the same way. I'll add thin members that delegate straight to the existing fields instead of renaming them. Renaming would ripple into every place that already uses selectedIndex and groupIndex. Aliases also keep one backing value, so the handler and the layout can't drift apart.

selectedPosition needs a setter because the handler clears or moves the highlight. It writes through to selectedIndex, and -1 means no row. The lateinit listener throws if it is read before setItemSelectedListener is called, so the alias checks isInitialized and returns null. A test should confirm that a write to selectedPosition changes selectedIndex, that groupNumber matches what bindGroup set, and that listener is null until setItemSelectedListener is called.